The trade-module Robolectric tests for certification (enterprise and real-name ID forms) fill form fields by looking up each EditText and casting it on every line. The repetition makes the steps hard to read, and each test file has to import EditText only for this. The tests should read as a plain sequence of user actions: type into this field, click that button. They should also fill fields the same way across the whole suite, so the intent of each step is obvious and form changes stay easy to follow. What the tests check must not change.

In CertificationRulesTest, every form field is filled the same way: `((EditText) form.findViewById(R.id.x)).setText(...)`. The enterprise flow sets `et_qiye_quancheng` and `et_qiye_jiancheng` this way. The ID-card test sets `et_name` and then `et_shenfenzheng` three times: a wrong check character, a date that doesn't exist, and a valid number. The only reason the file imports `android.widget.EditText` is these casts. Other steps already read as actions, through `click`, `next`, `open` and `tapInDialog` from `TradeTest`.

I'm changing each of these calls to `type(form, R.id.x, text)` and dropping the EditText import. The other trade tests (MyRenzhengTest, TransactionMainTest, FabuCaigouTest, FabuGoodsTest) get the same treatment at the same time. In those files the text-matching `tap` helper is also renamed to `tapText`, so `TradeTest` needs `type` added and `tap` renamed. No test in this file calls `tap`, so only `type` matters here. I want `type` to take the activity and the view id rather than a View. That matches how `click(form, id)` is called and keeps the cast and lookup inside one helper. I'm not converting the dialog-field `setText` calls in TransactionListingTest to `type`, because those views come from `latestDialog()`, not from an activity.

The risk is the ID-card test. It calls `type` three times on the same field, so `type` has to replace the field's contents, not append to them. If it appended, the later numbers would be wrong and the expected toasts would no longer match. The assertions stay exactly as they are: the "请输入真实身份证号码" toast for both invalid numbers, "请选择角色身份" after the valid one, and no started activity. They still have to pass. If they do, they also show that `type` fills fields the way the old casts did.